Pressing save in the alarm-time dialog crashes the app if the hours or minutes field is empty or holds non-numeric text. Such input should be rejected quietly, with the dialog left open so the user can correct it, instead of taking down the app.

SaveAlarmClickListener's onClick reads the text of hoursInput and minutesInput and passes each straight to Integer.parseInt. The results go into AppState.menuItemAltGroup and AppState.menuItemAltTop, then into either the start or the end pickers, depending on AppState.cardEnabled[AppState.menuPaddingTop]. The existing comment assumes both fields always hold digits, but nothing enforces that. An empty field or stray text throws a NumberFormatException, and no handler catches it, so the app probably crashes.

I'll parse both values into locals inside a try block. On NumberFormatException I return before touching AppState or the pickers. That way a bad minutes field can't leave a half-updated hours value behind, which would happen if I caught around the assignments themselves. Returning early also skips whatever closes the dialog later in the method, so it stays open. I'll update the comment to match. A test should press save with an empty or non-numeric field and check that there is no crash, that AppState and the pickers are unchanged, and that the dialog is still shown. Valid digits should still reach the right pickers.